GameViewModel's event stream is writable by anything that can reach it, so screens collecting it could also push events into it. The stream should be read-only to outside code, while the game's own coroutine helpers keep emitting Close, navigation, session, error and banner effects exactly as today.

Today every helper, including rewardsDefaultFundsCoroutine, finishCoroutine, backPressedCoroutine, navigateToEmitter, sessionStateObserver and sslErrorHandler2, calls model.events.emit or viewModel.events.emit directly. That means events is probably a mutable flow exposed as-is. These helpers are top-level internal functions, not members, so a private backing field would shut them out. I'll keep a mutable flow with internal visibility for emitters and leave events as its read-only view for collectors. The alternative of an emit wrapper method on the view model would only add another layer to call through.

Behaviour must not change. The null-type branch still returns the result of emitting Close before any save or tracking. A failed save still emits Close, and tracking still runs either way. navigateToEmitter keeps its order of the navigate effect, then ViewModelState. Every other emitter, the view model declaration and any tests that emit into events need a look. A test should check that collectors still get Close for a null type and for a failed save.